The flowchart controller still relies on the internal sun.misc BASE64Encoder and BASE64Decoder. These are unsupported and missing from newer JDKs, so the controller is a barrier to building and running on a modern Java runtime. It needs to move to a supported Base64 facility. The flowchart data endpoint must return exactly the same encoded text as before, including the line breaks, so that existing front-end decoding keeps working. Image download decoding must behave as before.

Today the data method URL-encodes the result string and turns '+' into spaces. It then Base64-encodes twice with sun.misc.BASE64Encoder.encodeBuffer. That method wraps output at 76 characters and ends with a newline, and because the outer pass encodes the inner result, the inner newline becomes part of what gets encoded. The image download method strips the "base64," prefix and decodes with BASE64Decoder.decodeBuffer, which tolerates line breaks and whitespace. I want to replace both with java.util.Base64 without changing the wire format.

The plain getEncoder would drop the line breaks and change the outer payload, so I use a MIME encoder with line length 76 and a bare '\n' separator. The MIME encoder does not add a trailing newline, so I append "\n" after the inner encoding before encoding it again, and after the outer one too. On the decode side the basic decoder would reject embedded line breaks, so I use getMimeDecoder, which skips characters outside the alphabet much as the old decoder did. The byte conversions still use the platform default charset, as before. A test should call the data endpoint, MIME-decode twice, URL-decode, and check that the JSON comes back intact for a saved flow and its instances. It would also help to pin down that the image download round-trips a known PNG.